Date strings that the app sends to the server or shows the user come from SimpleDateFormat with the device's default locale. On devices set to some locales the digits or calendar can differ, which breaks orderDay and similar fields. These dates should always be plain ASCII digits in the expected pattern, whatever the device language.

In GlXjrkAty the entry-time field starts out as the current time, formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That string is shown in gl_rksj_tv and is sent as orderDay on submit. A formatter built without a locale uses the device default. Under some locales this can produce non-ASCII digits or another calendar. The server expects a fixed machine format, and the string is not really a localized display value. Pinning the formatter to Locale.US makes the output stable. I keep the pattern and time zone as they are. Switching to a Java 8 time formatter probably isn't an option on the Android versions this project targets.

The same unlocalized construction appears in other activities: LsKcdbAty, SkjlAty, QiandaoJihuaAty, ReturnGoodsAty, OrderRecordActivity and others. Several of them take substring(5, 7) to get the month, so they rely on ASCII positions too. I'll give each one the same Locale and add the java.util.Locale import. A test should set the default locale to one with native digits, for example Arabic, and check that the formatted string still has ASCII digits and the exact pattern length.